On the database backup screen, if opening the database fails, the app then hits a second crash while cleaning up, in a finally block. This happens in the backup code path and in the dialog's confirm handler. The failure should be logged and handled instead, with no NullPointerException on close.

Two places in DBBackup follow the same pattern. Each assigns the `database` field, does work inside a try, catches Exception and prints the stack trace, then calls `database.close()` in a finally block. In the confirm-button onClick, `openDatabase()` runs before the try, so any exception it throws escapes the handler completely. If it returns null, the finally block's `database.close()` throws a NullPointerException. The catch-all exists to contain exactly these failures, yet the cleanup itself crashes.

My fix is to move the `openDatabase()` call inside the try, so its exceptions reach the existing catch. Both finally blocks will check for null before closing. I'm leaving the structure as it is rather than moving to try-with-resources, to keep the change small. One wrinkle: `database` is a field, so if an earlier run left it non-null, a later failed open could close that stale handle. That probably needs a look. A test should make `openDatabase` throw or return null and confirm that neither path crashes.